The API response parsers, including the one that turns the update-vehicle mutation result into a `Vehicle`, are written against types with unclear names: `l1.g_2`, `uj.Function1`, `vj.Intrinsics` and `vj.Lambda`. They read the payload through a field called `c` and do the null check through `Intrinsics.e`. This makes the parsers hard to read and ties them to names nobody recognises.

They should be written against Apollo's `ApolloResponse` and the standard Kotlin runtime types instead. Their parsing behaviour must stay exactly as it is today.

`UpdateVehicleParser` extends `Lambda<Vehicle>` and implements `Function1` over `g_2<UpdateVehicleMutation.Data>`. Its `invoke` first null-checks the response parameter with `Intrinsics.e`. It then reads `response.c` as the mutation data and fails only when the data or `updateVehicle()` is missing, probably by throwing the imported `ApiException`. After that it reads `response.c` twice more to pull out the id and nickname. A null id or nickname is not an error.

What needs fixing is only which types and members the code refers to. The payload field `c` is really Apollo's `data`. `Intrinsics.e` is the parameter null check, `checkNotNullParameter`. So I will point the imports at `com.apollographql.apollo3.api.ApolloResponse`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The generic signature and the `invoke` parameter move to `ApolloResponse`, and every `response.c` becomes `response.data`. I considered keeping `g_2` behind an alias or a thin wrapper, but that keeps the unclear name alive and adds a layer for no gain. I am also deliberately leaving the repeated rereads of the data and the control flow untouched, so behaviour cannot drift.

The same swap has to happen across the sibling parsers, because they share the `Function1` signature shape: `VehicleListParser`, `UserParser`, `DriverParser`, `DeleteBoundaryParser`, `PagedDeviceParser` and the others. Wherever these `INSTANCE` objects are passed a response, the caller probably needs a look to confirm it hands over an `ApolloResponse`.

Tests should pin down the following:
- A null `data` and a null `updateVehicle` each still make the parser fail.
- A payload with a null id or nickname still yields a `Vehicle` carrying those nulls.
- Passing a null response still trips the parameter check.